The chat facade's room lookup is called getChatRoomById2. The trailing "2" suggests a second variant that does not exist, and it makes call sites in fragments and tests harder to read. It should be renamed to getChatRoomById so the name says what it does. Behaviour must not change and every caller must be updated.

ChatFacade exposes getChatRoomById2(String roomId). It logs "getChatRoomById() - " plus the id and, when controllersReady is true, returns roomController.findChatItem(chatDataManager, roomId). The log line already uses the plain name, so the suffix looks like a leftover that nothing depends on. It is unclear why it is there. I'll rename the method and leave its body alone, so the lookup, the controllersReady check and the fallback path all stay as they are. I'm renaming rather than adding a clean alias next to the old method, because keeping both would leave two public entry points doing the same thing.

The callers that need updating are the production ones, ChatConversationFragment.loadChatRoom and the two reads in ChatRoomDetailsFragment, plus the tests: ChatNewChatTest, ChatRoomDetailsTest, ChatScreensTest and ChatConversationTest. In this test I switch the direct and group room assertions over: id match, room type DIRECT or PRIVATE, and member names. I should still search the project for any other use of getChatRoomById2, such as mocks or reflection, because the compiler won't catch those. No new test is needed. The existing tests already check room lookup, unread counts, renaming, deleting and leaving, so if they pass after the rename, behaviour has not changed.